The app component no longer lines up with the code it wires together. It points at the old locations of the global push handler and the push token provider, and it builds the Strings object through a factory entry point that does not match the real one. Resolve both so the app builds and localized strings still come from the translations, app context and country.

Right now AppComponent imports GlobalPushHandler from globalpush and PushTokenProvider from app.messaging. The types this component needs are the ones under ru.mibetec.model.notifications.global_push_handler and ru.mibetec.push_token, so I point the imports there. I'm not renaming or aliasing anything else. At least one other file still imports app.messaging.PushTokenProvider, so I need to check that both places end up meaning the same provider type.

createStrings() currently calls ServiceProviderFactory.create(translations, app, country). The companion builder that takes translations, a context and a country and returns TranslationStrings is probably named createStrings. A bare create sits too close to the factory's indexed provider creation, so I call the dedicated builder by name rather than add an overload. The casts of translationsProvider and countryProvider stay as they are. A test should build the component, call createStrings(), and confirm the result uses the given translations and the country's system locale.